When the in-app web screen is opened on one of our own pages and the reader then follows a link to another site, the signed-in reader's name, session and device id are still pushed into that outside page once it finishes loading. Only pages on the originally opened link's host should receive the login.

Today `setVoteConfig` runs whenever a page finishes loading. It builds a `javascript:SetConfig(...)` call from `AppContents.getUserInfo().getUserName()`, `getSessionId()` and `CommonMethod.getDeviceId(this)`, then loads it into `mWebview`, whatever page is showing. The screen starts on `INTENT_LINK_URL`, but once the reader navigates elsewhere, the next page-finished event hands the same values to that other host. I'll make `setVoteConfig` return early unless `mWebview.getUrl()` is on the same host as the launch link (`mLinkUrl`). A null current URL, or one that does not parse, should count as not matching. I'd rather gate this one call than stop cross-host navigation, because following outside links is still wanted.

The test signs in a user with a session token and opens the screen on a CMS page. It then moves to a page on a different host and signals that loading has finished (that is probably what `host.go` and `host.loaded` simulate). It asserts that the last URL loaded into `webview_newspaper` is still the outside page. No `javascript:` call carrying the session should appear. Nearby I'm also hardening the same screen: I guard the `url.getHost()` fallback against a bad link, catch `ActivityNotFoundException` on downloads, null-check the hit test result, and clear `albumPics` before refilling it.